The lock-creation and lock-screen code does its null checks and string equality checks through a helper class named Checks, which sits in the ads client package. The pattern-creation listener, the PIN delayed task, the PIN setup coroutine and the fake-icon setup code all depend on it. Lock logic should not be tied to an advertising package just to compare strings and assert non-null views. These call sites should use the standard Kotlin runtime intrinsics instead, with the same checks and the same messages, so that the lock flow no longer depends on the ads code.

Today PatternCreateListener compares the first and second pattern entries with Checks.areEqual. It uses the same call to decide between settings and first-time setup by testing source against "". It asserts tvError and btnReset with Checks.checkNotNullExpressionValue before toggling their visibility. The same pattern shows up in PinDelayedTask, CreatePinSetupCoroutine and FakeIconSetupCoroutine. There Checks also supplies checkNotNullParameter and throwUninitializedPropertyAccessException. Every one of these has a direct counterpart of the same name in kotlin.jvm.internal.Intrinsics, and these classes already import other kotlin runtime types such as Unit and SuspendLambda. So the cleanest fix is to point the calls at Intrinsics rather than keep a lookalike inside app.ads.client.

I could keep Checks and move it to a neutral package. But that still maintains a private copy of something the runtime already provides. I could also swap areEqual for Objects.equals or String.equals. String.equals changes null handling at each site, where firstEntry or source could be null, so I would have to reason about every one. A like-for-like method swap keeps the null-safe equality, where two nulls are equal, and keeps the exact message strings like "tvError", "btnReset", "this$0" and "getString(...)". That leaves any crash reports readable in the same way.

In this file I add the Intrinsics import and change the five call sites. The flow itself stays as it is. A match writes LOCK_VALUE. A non-empty source shows "Pattern Changed" and pops the back stack. A mismatch shows the error string. I do not touch the two separate apply() calls that write value and type. In PinDelayedTask and FakeIconSetupCoroutine the import of app.ads.client.Checks goes away along with the calls. In this file I still need to check whether a Checks import remains and drop it if it is unused. Other files that call Checks probably need the same treatment, and I should search for remaining uses before deciding whether Checks itself can be deleted.

Tests should pin down that matching pattern entries save the lock and mismatched ones show tvError. They should check that an empty source still takes the first-time setup branch. They should also check that onInputClear hides tvError. For the PIN task, an entered PIN equal to the stored LOCK_VALUE should remove the overlay, and a different one should show "Wrong Pin".